The question screen is hard to read and maintain. Its network calls and log statements go through short, unclear names such as `l`, `i`, `m.b_2`, `r` and `c.a.a_2.a`. Overridden callbacks are called `a`, `g` and `l`. Nobody can tell at a glance which request is sent, which parameters go with it, or what a log line is for. I want this screen, and the helpers and screens that share the same request pattern, written against the HTTP library's documented public API and a proper debug logger. Behaviour should stay the same: the same POST requests, headers, parameters, retry settings and log messages.

Today the question screen builds three POST requests itself or through a helper. `fetchGamePoints` creates a queue with `j.a(this)`, builds an `i` with method `1`, and passes an `m.b_2<String>` whose callback is `a(String)`. It overrides `g()` for the `Content-Type: application/x-www-form-urlencoded` header and `l()` for the `id=game_points`, `game_type=1` body. It then calls `a(new com.a.a.d(5000, 1, 1.0F))`, `a(false)` and `requestQueue.a(...)`. The earn-points request near the end follows the same shape with `id=earn_points`. Most of the logging goes through `c.a.a_2.a(...)` with "TESTING ..." strings. These names say nothing, so every reader has to decode each call by where it sits.

The fix is to write each call against the names the library really exposes. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The overrides become `getHeaders()` and `getParams()`, and the calls become `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`, `setShouldCache(false)` and `add`. `GamePointsErrorListener` becomes a `Response.ErrorListener`. The logging moves to `Timber.d` with the same message text, so output stays comparable. I considered keeping the short names and adding comments, but comments drift. The readable API names are what people will search for.

The ad-config flow goes through `ApiRequests` and the `OtpListener` interface. I'm rewriting `ApiRequests` to expose `sendRequest(Context, String, OtpListener)`. It posts `id=click_ads_limit` with the same header, retry policy and no caching. It calls `listener.onSuccess(response)` or `listener.onError(error)`. So `OtpListener` itself has to change: `onError` takes a `VolleyError`, and the success callback is named `onSuccess` instead of `onResponse`. Any other class that implements `OtpListener` or calls `requestClickAdsLimit` probably breaks with this and still needs a look. The same conversion is needed in `VerifiedRefrence`, which posts `device_details` with a 6000 ms timeout. The new `RedeemedActivity` should be written this way from the start.

A few non-network calls on this screen are also opaque. `rewardedVideoAd.a()` is the loaded check, so it becomes `isLoaded()`. `actionBar.a((CharSequence)"Math It")` becomes `setTitle`. I'm less sure what `rewardedVideoAd.b()` and `actionBar.a(true)` map to, so I leave them as they are for now rather than guess.

The details that must not drift are easy to get wrong. The method stays `1`, which is POST. The retry arguments stay 5000, 1, 1.0F. Caching stays off. Each request keeps its header and parameter maps. Both error paths keep their `System.out` line and the "Slow Network" toast. The ad-config success path must still parse `check_ads_click`, `check_ads_popup`, `que_attemp_time`, `show_mathit_ads` and `waiting_time`, and still fall back to `popupAdInterval = 8` when `success` isn't 1. Timber only prints once a tree is planted. Whether the application class does that needs checking, or the debug output silently disappears.

A test should check that the request built by `ApiRequests.sendRequest` is a POST with `id=click_ads_limit` and the form content-type header. It should also check that the request sends `onSuccess` and `onError` to the listener unchanged. For the question screen, a test should confirm the game-points request carries `id=game_points` and `game_type=1` and that the earn-points request carries `id=earn_points`. The retry policy on both should report a 5000 ms initial timeout with one retry, and neither should be cached.